The calendar month header builds its title with the deprecated, locale-unaware toLowerCase(). This causes deprecation warnings and can lowercase month names wrongly under some locales. It should use the current Kotlin lowercasing API with an explicit locale, and the title should otherwise look the same.

In the month header binder, the title comes from the month's full display name in Lingver's locale. That name goes through toLowerCase().capitalize() and then gets a space and the year appended. The no-argument toLowerCase() is deprecated in Kotlin in favour of lowercase(), and an explicit locale makes the case mapping clear instead of implicit. I replace it with lowercase(Locale.getDefault()), which needs a java.util.Locale import. This keeps the default-locale behaviour the old call probably had, so the output should not change. I could pass Lingver's locale, to match the one used for getDisplayName. That is arguably more correct, but it is a separate behaviour change, so I leave it out here.

capitalize() is also deprecated. I keep it for now to keep this change minimal. A check should confirm that the header still reads as a capitalized month followed by the year, for example under English and Uzbek settings.